The ad-loading and image-editing activities are hard to read because of inconsistent, throwaway naming. Builders are called `c` or `mNativeAppInstall`. Interstitial setup goes through pointless alias variables (`ad`, `testAd`, `b`). One native-ad listener for the auto-blur screen is named `NativeAdLoadedListener2`, which says nothing about what it serves. The manual blur screen imports `Build` only for its `@TargetApi` annotations. I want these spots tidied so each activity reads the same way, with the auto-blur listener named after its screen like the others. No runtime behaviour should change, including ad loading and the flood fill.

Today `loadNativeAd` in the manual blur activity builds an `AdLoader.Builder` into a local called `mNativeAppInstall`. That name uses a member-style prefix and describes an old ad format, not what the object is. The gallery and font dialog activities do the same thing with a local named `c`. In `loadInterstitialAd`, the code copies the `interstitialAd` field into a local alias (`ad`, or `testAd` and `ad` in the main and edit activities) only to call `loadAd` on it. The gallery activity builds an `AdRequest` into `b` just to pass it once. None of these aliases do anything, so calling the field directly and naming every loader builder `builder` gives the same behaviour with less noise.

The auto-blur screen's listener is `NativeAdLoadedListener2`. Every sibling is named after its screen (`ManualBlurAdLoadedListener`, `GalleryAdLoadedListener`, `FontDialogAdLoadedListener`), so it becomes `AutoBlurAdLoadedListener`. The class and its constructor are renamed, and the import and call site in `AutoBlur_Activity` are updated to match. I still need to search the project for any other reference to the old name before I move the file.

In the manual blur activity, `Build` is used only inside `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2)` and `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. Those constants are API levels 13 and 11. Writing the literals lets me drop the import, and the annotations mean the same to lint. I have to confirm that nothing else in the file uses `Build`, or the build breaks once the import goes. The compiler will tell me straight away.

The flood fill gets a rename only. The polled point, now `current`, is not really a stable "current" point: the left walk decrements its `x` in place, so it is a scratch cursor. I am calling it `temp` to say that. The right-hand cursor becomes `nn`, for the next point beyond the seed. That name is terse, so I am keeping the comment that explains it is created before the left walk mutates `temp.x`, which is why the right run starts at the original x plus one. The ordering matters: if that point were created after the left loop, the right run would start from the wrong column. So I am not touching the statement order. The bounds stay exactly as they are: `temp.x >= 0`, `nn.x < panel.getWidth()`, `y > 0` for the row above and `y < panel.getHeight() - 1` for the row below.

Some things are left as they are. Each `loadInterstitialAd` still calls `loadAd` twice, once with the test-device request and once with a plain one, and attaches the listener afterwards. This pass only removes aliases, so it keeps that sequence as is. Whether the double load is right is a separate question that deserves its own look, and folding a behaviour change into a rename pass would make it harder to review.

Because nothing is meant to change at runtime, the main check is that everything compiles after the import removal and the listener rename. For the flood fill, a useful test seeds a small bitmap with a known region. It should confirm that the filled pixels and the collected `currentPoints` match what the code produces today, in particular that the seed column is filled and that the run extends in both directions up to the bitmap edges. The ad paths can be smoke-tested by opening each screen and checking that the native ad lands in its placeholder.